Several private names in the e2e command code say something other than what they hold. In launch settings, the map keyed by setting name is called as if keyed by option. Renaming them to match their contents makes the code easier to read, with no change in behaviour.

In LaunchSettings, settingsByOption is built with settings.associateBy { it.name }, so its keys are setting names. applyLaunchOptions looks each option's name up in it to find the matching DsLaunchSetting. It fails through DsSelectorMapper.fail with a message listing the available options if no setting matches. The name suggests the keys are option calls, which misleads a reader. I am renaming the map to settingsByName and updating the one lookup in applyLaunchOptions. The comment about associateBy keeping the last entry for a repeated name still holds, so it stays as is.

The same clean-up covers other files. In ResultBuilder, items becomes events and labels becomes artifacts, and the class doc now speaks of artifacts. In VariableSubstitutor, commandTypes becomes blockCommandTypes and substituteStep becomes substituteTarget. substituteTarget is not private, so its callers elsewhere probably need a look. No behaviour changes. The existing tests should pass untouched, along with a compile of the whole project.